The settings keys are declared in one place, but there is no shared way to get at the preferences store that holds them. Each caller would have to set one up itself, and that risks separate instances of the same file. Any Context should be able to reach one common settings store.

Right now SettingsDataStore only defines the preference keys: string, int and boolean keys such as SURVEY_QUESTIONS and SURVEY_ID. Nothing in it owns the DataStore those keys read from and write to. DataStore requires exactly one instance per file in a process. If each screen or service built its own, they could clash at runtime. I could put a getter or a lazily held instance inside the SettingsDataStore object. But it would then need a Context passed in and its own caching, and preferencesDataStore already handles that caching as a property delegate. So I am adding a top-level Context extension property, settingsDataStore, delegated to preferencesDataStore with the file name "settings".

The declaration has to stay top-level, next to the keys. If it were declared again elsewhere under the same name, that would bring back the duplicate-instance problem. Callers that currently create their own store, if any exist, probably need to switch to the shared one; I still need to check for that. The storage file name should be treated like the key names: changing it later would orphan values already stored. A test should confirm that a value written through the extension from one Context can be read back through it from another, which shows both go through the same store.